Blocks deformed with the shovel do not render correctly. Their face normals point into the block, so the top of a dug surface is shaded as if it faced down. Neighbouring faces also fail to meet cleanly: where a displaced face meets a side face, the side takes its offsets from the wrong rim or the wrong end of the edge, which leaves visible cracks or twisted seams. Shovel-deformed cubes should have outward normals, and each shared edge should match on both faces, the same way the sculpt mesh already behaves. That is what lighting and watertight geometry depend on.

At present quadNormal builds u = c1 − c0 and v = c3 − c0 and returns u × v normalised, falling back to straight up when the product is degenerate. With the vertex winding the builder feeds in, that product points into the cube, so a flat top face comes out with a negative y. The fix is to negate it and return v × u, which is (c3 − c0) × (c1 − c0). I will swap the component formulas rather than touch the vertex order. Reordering corners would also move the emitted positions and UVs, and the geometry itself is not what is wrong. The degenerate fallback to {0,1,0} stays, and the doc comment has to be updated so it names the new operand order.

The edge averaging in averageEdgeDisplacements has the same kind of fault. It pairs UP's border rows with j = 16 on the four side faces and DOWN's rows with j = 0. On the side faces, j evidently runs downward from the top rim, so the pairing is upside down. UP should meet each side at j = 0 and DOWN at j = 16. The vertical edges are mirrored as well. NORTH's i = 0 column actually borders EAST, not WEST, and SOUTH's i = 0 borders WEST. So NORTH.i0 pairs with EAST.i16, NORTH.i16 with WEST.i0, SOUTH.i0 with WEST.i16, and SOUTH.i16 with EAST.i0.

I have to recheck the reversal flag edge by edge, not just swap indices. The UP↔EAST and UP↔NORTH edges remain reversed. UP↔WEST and UP↔SOUTH stay in the same direction. On the bottom, DOWN↔WEST stays reversed and DOWN↔EAST and DOWN↔SOUTH stay forward. DOWN↔NORTH now needs reversing, because both faces walk that edge in opposite directions once the right rim is used. If any of these flags is wrong, the edge would still average, but k against 16 − k, which twists the seam instead of closing it.

The corners go through averageCorners after the edge pass, as the comment notes. I should check that it uses the same orientation for each face. If it assumed the old j convention, the three-way corner cells would still be pulled toward the wrong neighbours. This is the main thing outside the edge list that still needs a look.

I am not changing the per-face cell layout itself. Other parts of the builder, and the displacement maps callers pass in, probably already assume j = 0 is the top rim on the side faces. Correcting the pairing table is the smaller change that makes it consistent with that.

The test should reuse the checks that already exist for the sculpt mesh in SmoothTerrainMeshJobTest. I will build a dirt cube with buildDeformedCube and displace only UP with the same top map. Then I will assert three things. The centre quad of the top face must have an n1 y-component above 0.9, which pins the normal sign. The edge vertex on one face must satisfy 1 − p1.y of the quad at 256 + 4 equals p1.z of the quad at 512 + 12. And that value must equal 0.125 to within 1.0e-6. The last two pin both the rim chosen and the direction along the edge, so a mistake in either the index or the reversed flag would fail.